Several UI tests each keep their own private copy of the same two chores: faking the device's last known GPS position, and getting the laid-out view for a given list row. The copies have already drifted apart, since one row helper scrolls to the position first and another does not. The tests should share one definition of each, so every test behaves the same and future tests can reuse them.

Right now CityPickerTest and LocationActTest both define a private helper that sets a last known location on the shadowed LocationManager for the GPS provider, and HomeTabTest writes the same setup inline. Both of the first two also define a row helper, but they differ: CityPickerTest's calls scrollToPosition before waiting for the view holder, while LocationActTest's only waits. A row that is off screen would probably never get a view holder there, so that wait would fail. The tests already depend on the shared AppStart object for waitFor, so that is where I'll put both helpers.

The shared row helper scrolls first, then waits until findViewHolderForAdapterPosition returns non-null, then gives back the itemView. For the location helper I can't rely on each test class's own app field, so I'll get the application from RuntimeEnvironment.getApplication() and set the lat/lng and current time. Each test file then drops its local copies and the imports for Context, Location, LocationManager and, where it's no longer used, RecyclerView, and it calls the AppStart versions instead. The existing assertions stay the same. That includes the "384米" distance and the picked cities, and they should still pass with the scrolling row helper.